The database helper's account-profile lookup is called `getFieldRuleByName`, though callers pass the stored utility account number and get back the logged-in customer's account profile. The misleading name makes the statement-of-account screen and other service screens hard to read and maintain. The lookup's name should say what it actually does.

Right now the statement-of-account fragment fills `loginDataEntity` by calling `scmDBHelper.getFieldRuleByName` with the value stored under `Constant.UTILITY_ACCOUNT_NUMBER`. The comment above that call already says the customer profile is looked up by the saved utility account number. The method name suggests a lookup of configuration field rules by name, so anyone reading the call site has to open the helper to see what comes back. Many other fragments copy the same call: stop service, transfer service, loans, outage reporting, mailing address, employment status, PAPP, and street-light outage. A comment at each call site is not enough, so I rename the method itself to `getAccountByUtilityAccountNumber`.

The rename has to reach the helper's declaration and every caller, including files I am not editing here, so I'll search the whole project for any remaining `getFieldRuleByName`. Behaviour must not change. The argument, the return type, and the nullable result all stay as they are, and callers keep their existing null handling. The compiler checks the rename. A test would only need to confirm that a stored account number still returns the same profile, and that an unknown number still returns whatever it returned before.